NewUserManager posts a sticky MessageEvent with the bare number 1126 when no callback is given. The main screen listens for that code to open its init dialog. The code should refer to the main screen's named event code, so the two sides can't quietly drift apart.

In NewUserManager, when callback is null, the code posts a sticky MessageEvent(1126) on the default EventBus. A comment explains that this post happens only in the no-callback case. The number is a magic literal. The receiver probably matches it against MainActivity.INIT_DIALOG, though I still need to check that this constant exists and equals 1126. If someone changes the constant, this sender keeps posting the old value and the dialog never appears.

The fix is to import MainActivity and post MessageEvent(MainActivity.INIT_DIALOG). I'll keep postSticky and the null-callback condition as they are. A shared events constants class would also work, but the receiver already owns the code, so pointing at it is the smallest change. The comment still says 1126, so I should reword it to name the constant. A test should check that with a null callback exactly one sticky event is posted, with code INIT_DIALOG, and that none is posted when a callback is given.